The preference getters in SharedPreferencesUtil store each looked-up value in a local variable and then return it on the next line. That is needless noise in a small helper class. Make these getters return the lookup directly, with unchanged behavior, so the class reads cleanly.

Right now getBooleanPreference, getIntPreference and getPassedQuizCount each call preferences.getBoolean or preferences.getInt with a default of false or 0. Each puts the result in a local (preferenceValue or passedQuizCount) and immediately returns it. The locals add nothing: no logging, no transformation, no debugging hook. They are probably just leftover style, and static analysis tends to flag this pattern. I'll return the call result directly and keep the keys, defaults and the comment about unset keys exactly as they are, so callers see identical values.

I could go further and have getPassedQuizCount delegate to getIntPreference, since it duplicates that lookup. I'm keeping this change to a pure inline, though, so the diff is trivially verifiable. There are no edge cases beyond the existing defaults. Existing tests, if any, should still pass. A test worth having checks that unset keys read as false and 0, and that stored values round-trip.